Three Robolectric test classes for the tweet-to-image screen each keep their own private copy of the same steps. Each copy launches ScreenShotPreviewActivity with a "url" extra, waits for the WebView embed, fires onPageFinished and waits until the tweet bitmap reaches the canvas. The copies have already drifted apart: some idle the main looper after setup and some do not, and their names and signatures differ. I want one shared way to open the screen, with or without a tweet, so the tests behave the same way and are easier to maintain.

In CanvasBackgroundTest, the private open() builds the activity with a fixed tweet URL and waits for lastLoadDataWithBaseURL to be set. It then calls onPageFinished on the WebView's client and waits for tweetBmpFromImageView. TweetEffectsTest runs the same steps inline after its own open(url). ScreenShotPreviewActivityTest has an open(url) that also idles the main looper, plus a loaded() helper and an openTweet(url). The three copies differ in small ways. Only one idles the looper after setup, and only one of the open() helpers takes no URL. So the same word means something slightly different in each class.

I'll move these steps into one test-source file in the screenshot test package, as top-level functions. openScreen(url: String?) builds and sets up the activity, then idles the main looper. It accepts null so TweetEffectsTest's no-tweet case and the "nothing to see here" case still work. loaded() stays an extension on the activity. openTweet(url) calls openScreen and then waits for the embed and the tweet image. I'm choosing plain top-level functions over a shared base class because each test class already has its own setUp and its own local click or vm helpers, and inheritance would tie those together for no gain.

CanvasBackgroundTest's calls become openTweet with the same ridgewalker/status/1002 URL, and the private open() goes away. One behaviour change needs checking: CanvasBackgroundTest and TweetEffectsTest now idle the looper after setup, which they did not do before. The waits should still pass, and the error and toast cases should keep their current outcomes. Each class's own click helper stays as it is. The imports those classes no longer need should probably be cleaned up too.